Several list and spinner callbacks in the fragments still use meaningless parameter names such as arg0, arg2 and arg3. This makes the row-to-index arithmetic hard to read and check. Give them descriptive names so the click and selection handlers are easier to understand, with no change in behaviour.

In ChannelListFragment.onItemClick, the row index arrives as arg2 and the row id as arg3. The body skips footerView, then reads channels.get(arg2-1) because the list has a header row at position 0. A reader has to know the AdapterView contract to see that arg2 is the clicked position, and the existing comment explains the offset in terms the parameter name doesn't reflect. I'm renaming the parameters to position and id, matching the framework's own naming. The lookup becomes channels.get(position-1) with the same offset. The try/catch around it still logs any index error, so a click on the header row behaves exactly as before.

This is a rename only, so logic, the footer check and the catch path stay untouched. The same cleanup belongs in the sibling handlers. In StudyListFragment, onItemSelected gets parent, view, position and id, and onNothingSelected gets parent. In ChannelCacheListFragment.onListItemClick, both the position <= 0 branch and the position-1 branch take the new name. Other fragments probably need a look for the same pattern. Because there is no behavioural change, the main check is that everything compiles and that clicking the first channel row still opens channels[0].